The settings screen's touch handling uses bare numbers for two things: 2 to switch to the level screen and 1 to put the game back into play. A reader cannot tell what these mean, and nothing ties them to the values they stand for. It should use named values, with no change in behaviour.

When the level button is released, SettingView calls view.changeView(2). Replay and resume cast view.curvView to GamePlayView and call setState(1), and replay then calls restartLevel. GamePlayView already declares STATE_PLAY = 1, STATE_PAUSE = 2 and STATE_OVER = 3. Those fields are package-private, which is probably why callers write the literals. I will make them public and use GamePlayView.STATE_PLAY. For the screen switch I will use Splash.LEVELVIEW. I still need to check that it exists on Splash and equals 2, so the same screen opens.

The other callers need the same cleanup. GamePauseView's resumeGame calls setState(1). Splash's back handling calls setState(2), which is the pause state, and passes 4 to setBanarAdView where View.INVISIBLE is meant. The comment saying state 1 is set before restartLevel should talk about the play state instead. The hit-box offsets and the 28.0 tolerances stay exactly as they are. A test should confirm that replay and resume still leave the view in the play state and that the level button still opens the level screen.